The MV category screen, and other screens that show loading, error, empty and network-error page states, depend on a page-state layer whose API is made of opaque names like `sg.b`, `c_2`, `e_2`, `f`, `g`, `b()` and `GammaCallback`. Nobody can tell what `loadService.f(...)` or `b.c().d(...)` does without digging, which makes these screens hard to read, review and change. The screens should use the standard LoadSir library (`LoadSir`, `LoadService`, `Transport`, `Callback.OnReloadListener`) with its readable method names. Visible behaviour must stay the same: loading before the request, then success, error, empty and retry.

Right now `MvCategoryActivity` implements `GammaCallback.OnReloadListener` and holds a `loadService` typed `c_2<*>`. In `onCreate` it builds this through `b.c().d(mViewBinding.root)` and passes `b()` to `setContentView`. `initData` and `onReload` call `loadService.f(LayoutLoading::class.java)` and then request the nav data. `onRequestTitleData` calls `g()`, and `onRequestPageEmpty` calls `f(LayoutEmpty...)`. `onRequestPageError` calls `f(LayoutError...)` and then `e(LayoutError..., mErrorTransport)`. The transport is an `e_2` lambda that moves the error layout up against `loadService.b()` and wires key handling on the retry button. The shape matches LoadSir exactly, but every name is unreadable.

The need is readability and one consistent dependency. The same opaque calls are spread across many screens: this activity, `VipActivityV2`, `TransceiverHomeListFragment`, `SingerAlbumFragment` and more. Switching each one to `com.kingja.loadsir` gives a one-to-one rename:
- `b.c()` becomes `LoadSir.getDefault()`
- `d`/`e` become `register`
- `b()` becomes `getLoadLayout()`
- `f` becomes `showCallback`
- `g` becomes `showSuccess`
- `e(cls, transport)` becomes `setCallBack`
- `e_2` becomes `Transport`
- `GammaCallback.OnReloadListener` becomes `Callback.OnReloadListener`

I could hide the service behind a project-local wrapper instead. That would add an abstraction nobody asked for, and the other screens already talk to the service directly. A plain rename keeps the change mechanical and easy to review.

One detail I keep as it is. Here the activity registers with only the root view and no reload listener, unlike `VipActivityV2`, which passes `this`. So `register(mViewBinding.root)` stays single-argument. Whether `onReload` is ever reached through LoadSir then depends on the default reload wiring. That is the current behaviour, and I am not changing it in this rename.

I also keep the order of calls in `onRequestPageError`. `showCallback` runs before `setCallBack`, so the transport acts on the error layout once it is shown. Swapping the order could change when the retry-button key listener and focus are applied.

Other places have to change too:
- Every file importing `sg.*` or `com.zenderex.gamma.callback.*` needs migrating, including the Java fragments, where the raw `LoadService` type replaces raw `c_2`.
- Some of them use a fully qualified `com.kingja.loadsir.core.LoadSir` inline, which works but could later become an import.
- `LayoutLoading`, `LayoutError`, `LayoutEmpty` and `LayoutNetError` probably extend the old callback base class, so they likely need to extend `com.kingja.loadsir.callback.Callback` now; that still needs a look.
- The LoadSir default builder, probably set up in the application class, must register these callbacks.
- The build must pull in the LoadSir dependency. If it becomes unused, the old one can go.

Tests should check the sequence of states rather than method names:
- Opening the activity shows `LayoutLoading` before the nav request.
- Receiving titles shows the success content and loads the top recycler view.
- An empty result shows `LayoutEmpty`.
- An error shows `LayoutError` moved up relative to the load layout. On the retry button, Up moves focus to the search button, and other keys are consumed.
- Calling `onReload` shows loading again and re-requests the nav data.

The same checks for fragment screens would confirm that `getLoadLayout()` is the view returned from `onCreateView`.